The composable content lambdas take a parameter with the meaningless name `i`, which holds the Compose change bits that drive the skip check. Give it a name that says what it is, so the early-return logic in the modes sheet reads clearly.

In ModesSheetContent.invoke, the third parameter `i` is masked with 0x11. When the result equals 16 and the composer's B() is true, the call runs P() and returns without drawing. That is the usual changed-bits skip pattern, but the bare `i` hides this, and the comment repeats the opaque name. I'm renaming the parameter to `changed` and updating both the mask expression and the comment that mentions it. Nothing about the behaviour changes: the mask, the value 16, the cast to r_2 and the B()/P() calls all stay exactly as they are.

The sibling content classes, FilterStripContent, ProPanelContent, ZoomSliderContent and CountdownContent, take the same `i: Int` parameter, so they get the same rename for consistency. This is a pure rename inside the function body. Kotlin callers pass these arguments by position through Function3, so no call site should break, though named-argument uses are probably worth a quick search. No new test is needed. Existing rendering and skip behaviour should remain identical.